The generated activity intent builders have been renamed project-wide. The factory is now `intentFor`, and extras use `with`-prefixed setters. The forgot-password screen still calls `SetPasswordActivity_` with the old `code`/`phone` setters, so it no longer compiles against the updated builder. It needs to match the new names.

ForgetPasswordActivity opens SetPasswordActivity_ from two places. One is the click handler, which reads codeEdit and phoneEdit. The other is onVerified, which hides the progress indicator, starts the next screen and then finishes so that going back skips this one. Both already call intentFor(this). The extras are still passed through code(...) and phone(...), and those no longer fit the builder naming the rest of the project now uses: `with`-prefixed setters. Other screens such as LoginActivity and RegisterStatusActivity are also moving from intent(...) to intentFor(...).

The fix is a straight rename to withCode and withPhone at both call sites. The order of the chained calls and the values passed stay the same, and so do the finish() and progress handling. I won't add aliases keeping the old names alive, because two spellings for one builder invites drift. I should still check that SetPasswordActivity_ really exposes withCode and withPhone, and search for any other callers still using the old setters. The check that matters is that the project builds and that SetPasswordActivity receives the same code and phone extras as before.